Playlist covers sometimes break in ways that never fix themselves. When a cover download is cut off partway, the truncated file stays in the image directory, and every later load treats it as a finished cover. When the server's image is too small to crop, or cannot be decoded at all, the loader's worker thread dies and the caller's callback is never told that the load failed. Several loading threads also share the drawable cache without any guard. Broken or uncroppable covers should be reported as failed loads, and an interrupted download should leave no image file behind.

In `ImageLoader`, the worker's code in `loadInto` catches only `IOException`, then posts `FailedTask`. In `decodeDrawable`, the async branch without local storage crops with `Bitmap.createBitmap(bitmap, 31, 28, 437, 332)`, and that call throws unless the image is at least 468 x 360. If `decodeStream` cannot read the data, it returns null, and the crop then throws too. Both are runtime exceptions, so they skip the catch and the callback never hears about it. I am widening the catch to `IOException | RuntimeException`. That way any failure in decoding or cropping ends in `FailedTask`. I am not adding size and null checks before the crop, because this one catch covers every way the crop can fail.

The download path opens a `FileOutputStream` directly on `imgFile` and copies into it chunk by chunk. If the connection resets, the half-written file stays on disk. The next call sees `imgFile.exists()` and decodes garbage forever. My plan is to write into a sibling file named with a temporary suffix from `AppConstants`, and to `renameTo` the real name only after the loop finishes and the streams are closed. An exception mid-copy then leaves only the temporary file. The next attempt opens a fresh stream on that file, which truncates it, so nothing stale is ever read as a cover. The recursive `decodeDrawable` call after the rename still reads the saved file as before.

`drawableCache` is a plain `HashMap`, and the worker threads read and write it. I am wrapping it in `Collections.synchronizedMap` and typing the field as `Map`. I considered `ConcurrentHashMap`, but it rejects null keys, and I would have to check whether a null url can reach the cache. The synchronized wrapper keeps `HashMap` behaviour. A get-then-put race can still decode the same URL twice, but that only wastes work.

The test should start a local socket that promises a long `Content-Length`, sends a few bytes, and resets once the loader has started writing either the final or the temporary file. It should then assert that `decodeDrawable` throws `IOException` and that no file exists under the cover's name. A second case removes external storage and displays a server image smaller than the crop. It should assert that the failure callback runs rather than the thread dying silently.